Magnifier callbacks and other state-holding classes are typed against the project's own MutableState2 wrapper rather than Compose's standard mutable state type. The wanted outcome is for this class and its peers to accept and hold the standard Compose state directly, so state created by Compose runtime calls passes through without adaptation.

MagnifierCallbackMapper currently holds a MutableState2 field alongside a Density and an int kind, and its constructor takes that MutableState2. Elsewhere, state comes from Compose itself. For example, PendingRequestHolder builds its pending value with a call into androidx.compose.runtime. Keeping a parallel state type means these objects cannot share the same reference cleanly. The simplest consistent fix is to type the field and constructor parameter as androidx.compose.runtime.MutableState and swap the import. An adapter around MutableState2 would only keep the duplicate type alive.

This class reads and writes the state through the same value accessors, so the behaviour driven by kind and density should stay the same. Only the declared type moves. Every caller that constructs MagnifierCallbackMapper has to pass a Compose MutableState, and the same swap is needed across the related classes: BitmapStateLoader, FocusChangeCallback, SelectionCallback, ValueWatcher, SnapshotDisposable, the lifecycle observer, and the generic casts in MultiLambda. Any other remaining MutableState2 users still need a look. A test should construct the mapper with a mutableStateOf value and check that invoking it updates or reads that state as before.